Robolectric UI tests are order-dependent. When a test ends right after clicking a ButterKnife-bound view, the next test's clicks are silently ignored, so that test fails or passes for the wrong reason. Each test should start with clicks working, whatever the previous test did.

The shared setup in AppTest already resets global state before each test: it resets the backend, clears RequestManager headers, and refreshes the AppInfo tabs. It does not touch ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns that flag off and posts a runnable that turns it back on. Under Robolectric, that post probably never runs when the test finishes right after the click, so the flag stays false into the next test and that test's first click is dropped. Fixing each test to idle the main looper after its last click would be fragile and easy to forget.

So in the same setup method, I reset the static field through reflection. I get the declared field "enabled", make it accessible, and set it to true. A ReflectiveOperationException gets rethrown as a RuntimeException so that a renamed field fails loudly instead of quietly. A test should run a click in one test and then check that a click in the following test still reaches its handler.